PrivacyOptionItemView exposes its policy only through an explicit getter and setter pair, which reads awkwardly from Kotlin. The policy should be an ordinary property that callers such as PrivacyOptionItemsView read and assign directly, while building and collecting privacy decisions keeps working exactly as before.

Right now PrivacyOptionItemsView builds one PrivacyOptionItemView per privacy option, wires the change listener, and hands over the item through setPolicy(item). When decisions are collected, it walks the children of optionItems, picks out the PrivacyOptionItemView ones, and calls getPolicy()?.let to map each policy to getDecision(). Once PrivacyOptionItemView turns its policy into a nullable Kotlin property, these two call sites become idiomatic property access: assigning optionItemView.policy = item and reading option.policy?.let. The null check stays, so an item view that never got a policy is still skipped.

I am leaving getDecision() as a method here, because only the policy accessors are being reshaped. Any other callers of getPolicy or setPolicy elsewhere in the project probably need the same update and I still need to look for them. A test should confirm that every option passed in comes back as a key in the decisions map, paired with its view's decision.